ReaderWrapper still builds and drives its rendering engine through the old drawing and configuration types. The page-renderer base class and the sibling wrappers (the iPhone book view manager, the web reader wrapper, the book render manager) are moving to the shared display, image, font and text-metrics types. Until this wrapper follows, it no longer fits the base class's overridden listener methods or the engine factory, and its callers have to keep the old types around just for it. The wanted outcome is that ReaderWrapper accepts and passes on the same types as its siblings, with tap handling and painting unchanged.

Right now the ReaderWrapper constructor and its static create factory take a GraphicsProvider, a ViewportSurface and a ViewConfig and pass them straight into RenderingEngine.create with the context, events, listeners and profiler. The paint path wraps a scaled SWT image in an SwtImage and casts it to DrawableImage before drawing it at 0,0. The methods that deal with the on-screen page (layoutPage, and the overridden setListener and addListener) take a Canvas2. addListener then casts the canvas's getPaint() result to SwtGraphics and paints at once.

The need comes from the shared layer. AbstractPageRenderer's listener methods move to the new display surface type. Because setListener and addListener are marked @Override, this class stops compiling until their parameter types match. The engine factory and the sibling wrappers are moving to the font factory, image factory and text metrics types in the same way. So the constructor, create and the DrawableImage cast all have to follow, or ReaderWrapper is the one renderer still on the old API.

I could keep the old signatures and add adapters that wrap a Canvas2 or a GraphicsProvider into the new types. I could also add overloads beside the old ones. Either way the class would have two entry points for the same thing, and the old types would stay in use for one class only. The other wrappers are switching their signatures directly, so I do the same here. I replace the types in place and keep the parameter names (graphics, renderer, style, canvas2, arg0) and the argument order. That keeps the change small, and callers only swap the types of what they pass. The Size import stays as it is.

There are a few things I need to check rather than assume. RenderingEngine.create has to accept the new font factory, image factory and text metrics in the same positions that graphics, renderer and style hold now, otherwise the arguments would be wired wrongly. SwtImage has to implement the new Bitmap type, because the cast in the paint path would otherwise throw ClassCastException at run time, and the compiler may not catch it. The same applies to addListener: the new surface's getPaint() still has to hand back an SwtGraphics, which is what the comment there requires. The tap handling in layoutPage, including the branch for the paperwhite profile when scaled rendering is on, should stay exactly as it is. Only the type of the canvas parameter changes.

Beyond this class, every place that calls ReaderWrapper.create or the constructor has to pass the new types. It probably sits next to the code that calls BookRenderManager.initBookViews and the sibling wrappers' create methods, so those call sites should change together. I also need to check for anything that still hands a Canvas2 to layoutPage, setListener or addListener.

For tests, compiling against the updated base class is the first check. Beyond that, I want a test that create passes its three new arguments to the engine in the right order. Another test should drive addListener with a surface whose paint is an SwtGraphics and confirm the page is painted. The paint path should draw the scaled SwtImage through the Bitmap cast without throwing. Finally, a layoutPage test with the paperwhite profile and scaled rendering should show that the tap coordinates are still scaled back up before the hit test.